The elevator API classes do not compile. The JSON name annotations on the `Elevator` constructor fields and on `ElevatorResponse` point at a Moshi annotation that does not exist. As a result, the snake_case server keys (`open_delay_in_sec`, `panel_id`, `floor_number` and others) cannot map onto our Kotlin properties. The file should build again, and these fields should serialize and deserialize under their API names so elevator calls and their responses carry correct data.

Every field-level name annotation in this file is written as `@field:com.squareup.moshi.g_2(name = ...)`. The file imports `moe.banana.jsonapi2.JsonApi` under the alias `g_2`, but an import alias only applies to the short name. It does not create a member of the `com.squareup.moshi` package, so the fully qualified reference cannot resolve. The annotation Moshi actually provides for renaming a field is `com.squareup.moshi.Json`. That affects `delay` and `duration` on `Elevator`, and `panelId`, `unitLabel`, `unitsUserId` and `floorNumber` on `ElevatorResponse`. I'm keeping the `@field:` use-site target, because Moshi's reflective adapter reads the annotation from the backing field.

I could simply write `@Json` and import it, but the file already leans on short aliases whose meaning is unclear, and a bare `Json` next to `g_2` for JsonApi would be easy to confuse. Fully qualifying `com.squareup.moshi.Json` at each use site is the least ambiguous fix. I also need `com.elnorel.elnorel.model.dto.Panel` imported, since the class's equality, per its doc comment, involves the panel. That `Panel` type probably has to resolve from the dto package. Other files that reference these classes still need a check for the same broken qualified name.

A test should deserialize a JSON:API payload of type `elevators` with `open_delay_in_sec` and `open_duration_in_sec` set, and assert that `delay` and `duration` hold those values. A second test should do the same for `elevator_calls`, covering all four renamed fields. It should also confirm that when the keys are missing, the constructor defaults come through: 0L, the empty string and -1.